Deleting a single car wash paypoint key entry currently wipes every row in the paypoint key table, not just the rows for that entry. Other entries' bay and position assignments are lost whenever one entry is removed. Deleting an entry should remove only the rows with that entry number. Emptying the table should still clear everything. This matters because each entry's car wash configuration must survive changes to the others.

Right now `DELETE_STMT` is a bare "DELETE from" on `cCarWashPaypointKeyTbl` with no where clause. Both `getDeleteStatement` and `getEmptyStatement` return it, and `prepareDeleteStatement` binds nothing. So a per-entry delete behaves exactly like emptying the table. The retrieve statement, by contrast, is already keyed on `entry_number`, so delete is the odd one out. I'll scope `DELETE_STMT` with "where entry_number = ?" and have `prepareDeleteStatement` bind `entry_number` as a short, cast with `(short)`. I'll leave `prepareEmptyStatement` with no parameters.

Once delete is filtered, the empty path can't keep sharing that statement, or it would fail for lack of a bound parameter. I'll point `getEmptyStatement` at `EMPTY_STMT` instead. I still need to check that this name resolves, in this class or probably in `DBPersistState`, to an unfiltered delete of this table rather than some other table. If it doesn't, I have to define it here.

The short cast quietly truncates if `entry_number` ever exceeds the short range. That's worth confirming against the column type.

A test should insert rows for two entry numbers, delete one, and check that the other entry's rows remain. It should also check that emptying still removes all rows.